The secure-settings helper calls Kotlin runtime helpers through short, cryptic names such as c.j_2, c.a.j.a and c.f.b.l.a. Nobody can tell at a glance what they do, and the same name even stands for two different helpers. We want these calls to use the standard, readable Kotlin library names, with behaviour unchanged. Then the code can be read, reviewed and maintained, and it matches the other files that are getting the same cleanup.

This file works with settings. It switches over a preference-type enum, and its default branch throws c.j_2; the comment there says a new constant needs its own branch. It has a query path that maps each returned row to a Setting. That path pre-sizes an ArrayList with c.a.j.a(iterable, 10) and falls back to c.a.j.a() when the query isn't run. A lookup then compares each Setting's name with a key using c.f.b.l.a. The names say nothing. c.a.j.a is used in two unrelated ways, which is confusing. Readers have to guess that one is a collection-size hint and the other an empty list.

I'll map each call to the Kotlin function it matches by signature and use. The no-branch throw becomes NoWhenBranchMatchedException, which fits the comment. The size hint becomes CollectionsKt.collectionSizeOrDefault, the no-argument call becomes CollectionsKt.emptyList(), and the name check becomes Intrinsics.areEqual. I'll use fully qualified names inline rather than importing CollectionsKt and Intrinsics here. That keeps the edit small, and only the exception gets an import. I don't want any renaming or restructuring beyond this: behaviour has to stay the same. The other files in the same cleanup need a mapping too, but their c.* names can mean something else there, such as c.a.j.a for joinToString and sortedWith, so I should check each one separately.

Tests should pin the existing behaviour. An unhandled enum value should still reach the throw. The branch that skips the query should return an empty list. Lookup by name should still find the first matching Setting. Because areEqual is null-tolerant, a null name should not throw, and I should check how a null key behaves too.